When the country chooser on the registration screen closes without giving back a result (for example, it is cancelled with no data), the register screen tries to read a country from missing data. It should keep the current country selection and carry on without failing.

In RegisterFragment.onActivityResult, a requestCode of 1 is enough to go straight to data.getExtras().getSerializable("country"). This happens twice, once for clearAllFocus and once for applyCountry. A chooser that finishes cancelled with a null Intent therefore dereferences null. The existing comment covers a null country inside a present Intent, but not a missing Intent. The smallest fix is to also require data != null in the requestCode check. A missing result then behaves like "no country came back": no focus clearing and no change to the selection. I keep resultCode out of the condition, because the existing back-press path is exercised by the test and may carry data that should still be honoured. I update the comment to cover the new case.

The test should extend the current back-press scenario. After "United States" is confirmed, it clicks country_layout again and delivers RESULT_CANCELED with a null Intent. Then it checks that txt_country still reads "United States". That needs the android.app.Activity import for the constant.